The video surface view's listener interface now uses a different set of callback names, and this voice/video listener still overrides the old ones, so it no longer matches the interface it implements. Its callbacks need to line up with the interface again, while keeping the same behaviour: it forwards the message and smile events to the presenter, binds the remote uid's view, and only logs the rest.

Right now the listener overrides onRenderError, onVideoPrepared, onSmileReceived, onPlayError, onFaceDetected, onVideoCompletion and onViewPrepared. The interface in the MatchVideoSurfaceView family has moved to a lifecycle-style set: onPrepared, onViewAdded, onStarted, onCompleted, onPaused, onStopped and onViewReady. Because every method carries @Override, the class stops compiling until each override is renamed. I map them one to one and keep the parameter lists as they are. onViewAdded still takes the view, and onViewReady still takes the view and the uid. I could instead add the new methods next to the old ones, or write an adapter. But the old names no longer exist on the interface, so keeping them only leaves dead code behind.

The bodies stay exactly as they are. onStarted calls presenter.onSmileMessage(null). onCompleted and onStopped call presenter.onMessageReceived(null). onViewReady calls presenter.bindVideoView(view, uid). The other callbacks only log. The logger strings still use the old event names, which is worth a look afterwards. Any other implementers of the interface need the same renames. A test should fire each new callback and check that the presenter gets exactly these calls, above all that onViewReady passes the view and uid through unchanged.